When a customer has just signed up or logged in, the settings screen can fetch the member's loyalty points before the customer record is stored. The request rule reads that record, so the loyalty program ends up with missing or wrong points. Points should load correctly for a freshly signed-in member.

Right now the settings screen launches settingsSyncCoroutine straight away in its own lifecycleScope coroutine. The loyalty-points request rule reads the stored customer. With the store host now storing the customer through RalbeZaCheckLambda once isLoggedInFlow turns true, there is a window right after login or sign-up where userDataStore.userFlow is still null. The sync can run inside that window. A test that signs up with only a token, the way the app does, should then open loyalty details and see the member's actual points.

I'll keep the sync where it is, but when userDataStore.isLoginFlow() reports the user is logged in, I'll first suspend on userFlow.first { it != null }. A guest with no login flow skips the wait and syncs as before. Because the wait runs in lifecycleScope, leaving the screen cancels it. If storing the customer fails, the sync probably never runs, and that path still needs a look. Retrying or polling inside the sync would be more fragile than waiting on the flow that already signals when the customer is stored.